When the work-order tab is detached and reattached (its view rebuilt), its sub-tab lists misbehave. Pages can end up outside the tab's own view, and the type filter popup shows duplicated entries. After the tab is rebuilt, it should show its four lists correctly, each filter option only once, and each list should reload once after an order is accepted.

WorkOrderFragment builds its pager adapter on the activity's support fragment manager and appends four WorkOrderListFragment pages to the `fragment` list every time its view is created. When the tab's view is torn down and recreated, the list keeps the old instances and grows past the four pages the titles expect. The pages also live in the activity's manager, so their lifecycle is not tied to this fragment's view, and stale pages can linger. Switching the adapter to getChildFragmentManager() makes the pages follow the tab. Clearing `fragment` before adding keeps one page per title, which matters because getCount returns titles.length.

Other files need matching fixes. WorkOrderListFragment should unregister its receiver in onDestroyView so that rebuilt pages do not leave duplicate receivers behind, which would make a list reload more than once. It also needs to clear arealist, typelist and the option lists before filling them. The test helper that looks up sub-tabs now has to search the child manager of WorkOrderFragment. A test should detach and reattach the tab, then check three things: the pending list sits inside the tab's view, the type popup has four entries, and accepting an order refreshes the lists once.